The Azure Table query transformer drops rows. When a query matches more rows than the service returns in one page, only the first page comes back, so the "result" list is silently cut short. Binary properties also come back as unreadable text instead of the characters their bytes hold. A query should return every matching row, still bounded by "top" when it is set, and a binary property should read as the text of its bytes. The test for the no-options query should hold both of these.

The transformer takes only the first page of the query. It calls iterableByPage().iterator().next() and never reads any later page. The test for empty or absent options seeds just three rows in partition "p", so one page always holds them all and the bug never shows. I am changing the transformer to iterate the PagedIterable directly, which walks every page, and to stop once the count reaches top. I am also making it turn a byte[] value into a String rather than calling toString() on the array. The test has to prove both fixes.

For paging, I seed just past what one service page holds: a thousand rows in a second partition, "q", with no properties of their own. Upserting them one at a time would be slow, so I send them as transactions. A transaction covers one partition only and at most 100 actions, so I build ten lists of 100 UPSERT_MERGE actions and submit each one. Then the unfiltered query must return 1003 rows. Partition "p" sorts before "q", so the first three rows should probably still be r1, r2 and r3. I take a sublist of those three and keep the existing checks on row keys, partitionKey and the sorted "n" values.

For binary, I add a property "b" to each of the three seeded rows, holding the bytes of "v" plus the index. I then assert that row r1 reports "v1". Both the encoding and the decoding use the platform default charset, so the plain ASCII text comes back unchanged.